The edit-info screen and other member screens get the current member in different ways. This one reads the loginUser property, and the reward bank screen uses getMember(). Those values can differ or be out of date, so prefilled fields and the birthday check may use stale data. All screens should take the member from one consistent source.

Right now initData in EditInfoActivity fills loginMember from UserMannager.getInstance().loginUser. The date-picker callback also reads loginUser.birthday as oldBirthday and compares it, as a string of seconds, with the newly picked date, so that an unchanged date sends no request. Elsewhere, RewardBankActivity gets its user through getMember(). Having two ways to reach the member means screens can disagree about who is logged in or about what the birthday currently is. If the cached loginUser lags behind what is stored, the "unchanged date" check compares against the wrong value.

I will route both reads in this activity through loadMember(), and RewardBankActivity's getMember() as well, so there is a single accessor. Its nullability still needs a look. RewardBankActivity already uses user?.id, but here loginMember and .birthday are dereferenced directly. A test should pin down that after a birthday update, picking the same date again sends no request.